Two ID-card shooting screens each carry their own copy of the same camera code. One is the old ShootIdCardActivity, which sends the recognised name and ID number back over EventBus. The other is the order-detail camera screen, which hands the photo on to a check page. Both open the camera when the preview surface appears and release it when the surface goes away. Both save the JPEG into the cache directory and show the same error toasts. Keeping the two copies in step by hand is error-prone. The capture behaviour should live in one place, and each screen should only decide what happens to the saved photo.

Right now ShootIdCardActivity implements SurfaceHolder.Callback itself and keeps its own Camera field. In surfaceCreated it opens the camera, sets the preview display and starts the preview. If anything throws, it releases the camera and shows a toast saying the camera can't be opened. surfaceDestroyed stops the preview and releases the camera. The take-picture button checks for a null camera and disables itself while the picture is taken. It writes the bytes to an "idcard_<timestamp>.jpg" file under getCacheDir, then shows "识别中..." and calls mPresenter.doIdCard. PmsOrderDetailCameraActivity has nearly the same code line for line. The only real difference is the last step, where it calls ArouterTable.toPmsCameraCheck with the file path and type.

Only the ending differs, so I want a small shared helper class that owns the Camera and the SurfaceHolder callback. Each screen passes it the SurfaceView, the shutter view and a listener that receives the saved File. I considered a common base activity, but the two screens extend different bases, BaseMvpActivity and BaseActivity, so inheritance doesn't fit. Composition also keeps the surface callbacks out of the activities' public interface.

The helper gets its cache directory from surfaceView.getContext().getCacheDir(). That should resolve to the same app cache directory the activities used, so file locations shouldn't change. The behaviour I have to keep exactly is the early toast-and-return when mCamera is null, and re-enabling the shutter before the save is attempted. I also keep the silent skip of writing when data is null, which still produces an empty file, and the return without calling the listener when the save fails. The helper keeps the try/catch in surfaceCreated and the null-guarded releaseCamera. The shutter's click listener is now set inside the helper's constructor. I need to be sure neither activity sets its own click listener on takePic afterwards, or it would replace the helper's.

Each activity drops its Camera, SurfaceHolder, File and FileOutputStream imports and the "implements SurfaceHolder.Callback" clause. The activity only needs to construct the helper once in its init method. The helper registers itself on the holder, so the activity doesn't have to hold a reference to it. The holder's callback list probably keeps the helper alive for as long as the surface exists. In ShootIdCardActivity, ToastUtils stays imported because other parts of the class probably still use it; that needs a quick check. The order-detail screen drops that import since nothing else there uses it.

For testing, the main thing to pin down is that the listener gets exactly the written file, with the same bytes as the callback data. It also must not be called when the write throws. The shutter must be disabled during capture and re-enabled afterwards. A null camera must produce the toast and no capture. On the surface side, surfaceDestroyed must release the camera, and a second release must be harmless. Finally, I should check on a device that ShootIdCardActivity still posts CardIdEvent after recognition. The order-detail screen should still navigate to the check page with the right path and type.